The Hilt base class for the AI drawing activity refers to its dependency-injection types and methods by unclear single-letter names: a component-manager interface `b`, a manager class `a`, a factory helper `a.a`, and a method `q()`. These probably do not match the Hilt library API the project builds against, and they make the injection path hard to read. The class should use Hilt's real, readable API names, like its sibling activity and fragment base classes, with unchanged behaviour.

Today the class implements `dagger.hilt.internal.b<Object>` and holds a volatile `managers.a` built lazily under double-checked locking on `componentManagerLock`. `onCreate` casts the result of `q()` to `AIDrawActivityInjector` and injects before calling `super.onCreate`. `getDefaultViewModelProviderFactory` asks `lifecycle.a.a(this)` and falls back to the superclass factory on null. The logic is sound, but the names are opaque and probably do not resolve to the Hilt types the code depends on.

I want to rename, not restructure. The interface becomes `GeneratedComponentManager<Object>`, the field and constructor become `ActivityComponentManager`, the factory call becomes `DefaultViewModelFactories.getActivityFactory`, and `q()` becomes `generatedComponent()`. That last one covers the override, the call in `onCreate`, the delegate call on the manager, and the javadoc that mentions it. I could add a wrapper that keeps `q()` alive, but nothing should call it under that name, and a second entry point would only blur the API. The volatile field, the lock object, both null checks, the cast target, and the inject-then-super ordering all stay as they are.

This has to land together with the other Hilt base classes. `Hilt_AIChatActivity` gets the same activity renames. The fragment bases move to `FragmentComponentManager`, `ViewComponentManager.FragmentContextWrapper` and `getFragmentFactory`, and one of them switches its `Preconditions` import to Dagger's own. Tests should confirm the module builds, that the activity's injected fields are set once `onCreate` returns, that repeated `generatedComponent()` calls return the same component, and that the superclass view-model factory is used when Hilt's returns null.